The reward popup (GetRewardDialog) still belongs to the old app package. It imports R from com.hlyzc.rh.mi, reads its offline-mode overlay from a banner container holder that is no longer used, and builds its flow-ad loader the old way. It needs to fit the com.fenrevan.xiaozhu.android app like the other reward and tip dialogs. In offline mode it should show the main popup manager's black mask, so the dimmed backdrop looks the same across popups and is cleared when the coin popup is dismissed.

Today GetRewardDialog imports R from com.hlyzc.rh.mi. In offline mode, which PopupManager.isOfflineMode(popupManager) decides, it fetches ActivityHolder.bannerContainer and makes it visible if it is non-null. Nothing in the dialog ever hides it again. The flow ad comes from a PangleAdLoader built with build() on every call, then initAds and loadFlowAd(false). The sibling dialogs (ShiningRewardDialog, ShiningTipDialog, CoinRewardDialog, SureDialog) are moving to the new R package and to build2(). SureDialog also now shows MainPopupManager.blackMask. This dialog would be the odd one out, and it probably stops compiling once the old R is gone.

I'll point the offline branch at MainPopupManager.blackMask and keep the null check, because the mask may not have been set yet. I'll keep the local variable name to keep the edit small. The mask is shared state, so I rely on the dismiss listener of showCoinGetPopup to hide it, and I'll update the class and inline comments to say so. I could add a dismiss hook inside this dialog instead, but then two places would own the same state. Swapping build() for build2() matches the other dialogs. The loadFlowAd(false) argument and the listener stay as they are.

Testing should cover three things. In offline mode the mask becomes visible. With a null mask nothing crashes. After showCoinGetPopup's dismiss the mask is gone again. Whether that listener really hides the mask is something I still need to check in the popup manager.